When a response carries an `ok` field, the HTTP task always reports it as success, even when `ok` is not "true". It then also runs the status check, so callers can get two callbacks. Failed `ok` responses should reach the error path, with exactly one callback per response.

Right now, if `result.getOk()` is non-empty, both branches call `callback.onSuccessDataNull(result.getMsg())`. A false `ok` therefore looks like a success to the caller. After that the separate `if (result.getStauts() == 4)` block runs anyway, so a status-4 response with `ok` set fires a second callback. The existing comment even admits this. I'll make `ok` decide the outcome on its own when it is present. If it is "true", the caller gets `onSuccessDataNull`. Otherwise it gets `onBusiError(result.getStauts(), result.getMsg())`, reusing the business-error callback rather than adding a new one. I'll chain the status check as an `else if` so it only runs when `ok` is absent or empty.

The null/empty check order stays as is. `"".equals(...)` tolerates null, and the `!= null` check guards the `equals("true")` call. A test should check three cases. With `ok="false"` and status 4, only `onBusiError` fires. With `ok="true"`, only `onSuccessDataNull` fires. With no `ok`, the status branch behaves as before.